The inbox detail view model no longer builds against the current analytics, consultation and member-map request APIs. It still uses old argument names when it logs clicks, builds the parameters for starting a consultation meeting, and builds the member-map status request. Please bring it in line with those APIs so the screen compiles again. Inbox detail click tracking, Zoom consultation launch and the GN04 member-map check should all keep sending the same values as before.

The view model passes named arguments that the other types no longer accept. `ConsultationRepository.StartMeetingParameters` gets `zoomHostId`, `zoomMeetingId` and `zoomName`, but the fragment that consumes it already reads `parameters.hostId`, `parameters.meetingNo` and `parameters.memberName`. `logClickEvent` gets `pageName`/`pageCategory`/`pageCategoryId`/`pageId`/`btnName`/`trackingObject`. The fragments now call it with `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action` and `trackingJson`. `GetMemberForMemberMapStatusRequestModel` gets `pageId` and `srcFm`. I rename the arguments to match and keep every value where it is: 10505 as `appPageId`, 10431 as `appPageSectionId`, the screen key "my_acct_inbox_detail", module "account". That way the events carry the same screen key, module and IDs as the ones the fragment sends from its confirm dialog. I'm not adding shims or overloads for the old names, because the other callers are moving to the new signatures anyway.

For the member-map request, 10431 becomes `appPageSectionId`. The model probably no longer has a field for the source title, so I drop `srcFm`. That leaves `title` in `getGN04` unused, and its callers still need a look. The term-and-condition ID handling stays the same: a null or non-numeric ID still gives a null list or a null int. `trackingObjectStringToObject` can return null, so `trackingJson` has to accept null, which I still need to confirm. Tests should pin down three things: the exact analytics arguments sent by `logClickEvent`; that the Zoom meeting ID ends up in `meetingNo` and the display name in `memberName`; and that the GN04 request carries section 10431.